The device info aggregation code calls `isNullOrEmpty()` on collections that can never be null. This is dead null-handling that probably draws compiler or lint warnings and suggests the lists might be null. The checks should plainly say "empty" without changing the output.

In DeviceInfoAggregator, `deviceData` and `dpnaData` are both results of `filter` on `deviceDataList`. `filter` always returns a non-null List. Yet each is guarded with `isNullOrEmpty()` before the method returns null for an empty section. `getSecurityWarnings` does the same on `securityWarningList`. That one is probably a non-null constructor property, but I still need to check its declared type. If it is nullable, the plain call won't compile, and I'd have to decide whether to make the property non-null or keep the null check. Swapping to `isEmpty()` keeps the behaviour the same for non-null lists: an empty collection still yields null, so its key still drops out of the output.

Other files probably get the same cleanup, so I'll look for the same pattern elsewhere. Tests should pin down three cases. With all entries having data, the DPNA section is null. With all entries lacking data, the device section is null. An empty warning list gives null, not an empty JSONArray.